Clean up the rewarded-video and interstitial ad code so it reads more clearly without changing behaviour. `initVideoReward` keeps a redundant final copy of the video ID just so the listener can use it. The load-failure callbacks take an integer parameter named `i`, which hides the fact that it is an error code. This is easy to misread, and logs and reloads should behave exactly as they do now.

Right now `initVideoReward` copies its `videoID` parameter into a local `final String _videoID`. It uses that copy for the initial `loadAd` call and again inside the anonymous `RewardedVideoAdListener`, where the close callback reloads the ad. Nothing reassigns the parameter, so with Java 8 or later it is effectively final and the anonymous class can capture it directly. I'll drop the copy and use `videoID` in both `loadAd` calls. I still need to confirm the build's source level is at least 8, because otherwise capturing a non-final parameter won't compile. The other way would be to mark the parameter `final`, but the extra alias buys nothing if the toolchain accepts effectively-final captures.

The failure callbacks, `onRewardedVideoAdFailedToLoad` here and `onAdFailedToLoad` in `InterstitialAdListener`, name their int `i`. I'll rename it to `errorCode` in both so the two listeners stay consistent. The log strings themselves don't change, so anything that parses them is unaffected.

There is no functional change. The check that matters is that the project compiles, and that after `onRewardedVideoAdClosed` the reload still requests the same ad unit ID that was passed to `initVideoReward`.